The test base has no shared way to play the camera app. The one camera test in the draw job writes a JPEG to disk and feeds the capture result back by hand. The new photo-marker tests take many shots in a row and also need the user cancelling the camera. Copying that block into every test is noisy and easy to get wrong. Tests should be able to answer a pending camera request in one line, either with a photo of a given colour or with a cancel.

Right now the draw-job camera test does it all inline. It takes the next started-for-result intent from the shadow activity and reads `MediaStore.EXTRA_OUTPUT`. It writes a pre-made image into that URI through the content resolver, then calls `receiveResult` with `RESULT_OK`. It also has to write a blue 800×600 file first, only so it has something to decode and recompress. The photo-marker tests will tap picto 6 and the "add" button several times. Each tap fires a capture, and one case declines the "valider l'élément précédent" dialog and then cancels the shot. That block would be repeated over and over, and there is no way to cancel at all.

I'll put a protected helper on `PluginTestBase` that takes a nullable `Integer` colour. It asserts the pending intent really is `ACTION_IMAGE_CAPTURE`, which catches flows that launched something else. For a non-null colour it builds a 400×300 bitmap filled with that colour and compresses it as JPEG 95 into the output URI. Then it answers with `RESULT_OK`, or with `RESULT_CANCELED` for null, and idles so the plugin handles the result before the test moves on. Generating the bitmap directly means no temp file is needed, so the draw test can drop its `writeImage` call.

That test then shrinks to `camera(Color.BLUE)`. It should still find a mostly blue pixel at (100,100), which a 400×300 image covers. The new marker tests cover the cancel path: photo count stays at 1 after `camera(null)`.